The privacy screen no longer builds against the current base library and coroutines version. The app and shared-preferences helpers it calls seem to have become properties rather than getter functions. The fragment's view binding now seems to be nullable. The channel `offer` call it uses for clicks is deprecated. The screen should compile and behave as before. It should load the privacy text from assets, ignore close or agree taps made while a previous tap is still being handled, and record agreement and leave the screen when agree is tapped. Other screens are moving to the same APIs, so this one should match them.

Today `PrivacyFragment` reads the bundled privacy text through `getApp().assets` on the IO dispatcher and posts it to `privacyText`. It wires the close and agree buttons to `lifecycleScope.actor` coroutines through `offer`. The agree actor writes `ONE_PRIVACY_AGREE` through `getSp()` and pops the "privacy" back-stack entry inclusively. The base extensions are now `app` and `sp` properties, so I switch the imports and call sites to those. I also change `getSp().edit()` to `sp.edit()`. Other callers, such as `MaskDismissListener`, are moving to the same `sp` accessor. The `binding` property now probably comes back nullable from `BaseBindingFragment`, so the plain `binding.close` and `binding.agree` accesses stop compiling.

For the clicks I replace `offer` with `trySend`, not `send` in a launched coroutine. The actors exist only to drop taps made while one is still being handled. `trySend` keeps that behaviour without suspending: it fails when the unbuffered actor is busy, just as `offer` returned false. Unlike `offer`, it returns a result instead of throwing when the channel is closed, so a tap after the actor ends is quietly ignored. I update the comment to say `trySend` fails instead of returning false.

For the binding I use `binding!!` at the two listener setups, not `?.`. A missing binding at that point would be a real error and should not be skipped silently. I still need to check that `loadData` cannot run after `onDestroyView` has cleared the binding. A test should check three things: a second tap on close or agree during the one-second delay is dropped, and agree stores `ONE_PRIVACY_AGREE` as true and pops "privacy" inclusively. It should also confirm that the asset text still reaches `privacyText`.